Our tests build queries with AlvotoDBQuery.addCompare and addInList by passing bare integer operator codes such as 1, 3, 8, 10 and 11. Nobody can tell what comparison a test performs without looking up the code table. Tests should state their operators readably so intent is clear and a renumbering can't silently break them.

In SchedulerJobTest, the records helper filters VSchedulerTaskExecRecord rows with addCompare("r.taskId", 1, job.getTaskId()). The literal 1 means equality, but only to someone who remembers the operator table. The same habit runs through many other test helpers. They use 1 for equals, 3 for like, 8 and 10 for the less-or-equal and more-or-equal bounds, and 11 for in-lists. Named operators already exist as constants on AlvotoConditionExpr, so the fix is to use them, not to add a local constant or helper in each test class. That way every test reads from one definition, and if the codes ever move the tests move with them.

For this file, that means importing AlvotoConditionExpr and passing OPER_EQUAL_TO for the taskId compare. Nothing else changes. The query string and the ascending order on taskExecRecordId stay as they are. This is a readability change with no change in behaviour, so no new test is needed. The existing scheduler assertions should pass unchanged, which confirms that OPER_EQUAL_TO really is the equality code that 1 stood for.